Several public names in the metadata and error classes are misspelled or do not follow Java naming conventions. The JSON tag constants for character length and display character length are spelled "Charcter". The length accessors on the metadata record are lower-cased (`getcharacterLength`, `setdisplayCharacterLength`). The static wire-type lookup on `JsonValueType` and the response-code getter on `ODataException` start with a capital letter. This makes the API awkward to find and read, and the getters may not be recognised as bean properties. Please correct the spelling and casing everywhere they are used. The serialized JSON must not change.

The metadata record has two string constants for the character-length tags, both spelled "Charcter". Their values are the correctly spelled keys "characterLength" and "displayCharacterLength". So only the Java identifiers are wrong, not what goes on the wire. The accessors `getcharacterLength`, `setcharacterLength`, `getdisplayCharacterLength` and `setdisplayCharacterLength` break the usual lowerCamelCase getter/setter form. `getJsonWireType` calls `JsonValueType.GetWireType`, which is upper-cased like a C# method. `ODataException.GetResponseCode` has the same problem. None of this is a behaviour bug. It is a naming defect that makes the API harder to use, and bean-style tooling probably ignores the lower-cased properties.

I will rename everything in place rather than keep the old names as deprecated aliases. That would be the obvious alternative. But every caller I know of is inside this codebase: the record's own JSON builder and its result-set factory, the column-building code in `JDBCProtocolImpl`, and the two places that read the OData response code in `GrpcServiceHelper` and `GrpcProtocolService`. Keeping aliases would only keep the bad spellings alive. I still need to search the whole project, including tests, for any other reference to the old identifiers. The compiler will flag the Java ones, but reflection-based or string-based lookups would not fail to compile.

The important edge case is the JSON output. Because the constant values stay "characterLength" and "displayCharacterLength", the keys the builder writes stay the same. Consumers that read those keys see no difference. The null guards around each `builder.add` call also stay as they are, so absent lengths are still left out. `getWireType` keeps its null check, returning null for a null SQL type. `getResponseCode` still returns the stored integer as a string. In the result-set factory, the display length still comes from `getColumnDisplaySize` and the character length from `getPrecision`.

A test should serialize a record with both lengths set and assert the exact key names. It should also check that a record with neither length omits both keys. A second check should build a record from result-set metadata for something like a VARCHAR(50) column and confirm that the character-length getter returns the precision. Finally, `getWireType(null)` should return null, and the OData exception path should still put the response code into the gRPC metadata.